Several methods in LocalPageCacheMgr put a value into a local variable only to return it on the next line, for example the result of savePageData and of parsePageData. This clutters the class and draws static-analysis warnings. The methods should return those values directly, with behaviour unchanged.

Right now one method removes old page data if needed, stores savePageData's result in bSaved and returns bSaved. The two query methods each build a condition, query TABLE_LOCALPAGECACHE, put parsePageData(cursor) into a local pageCacheData and return it. None of these locals is read again, logged or changed, so each is just noise. I'll return the call's result directly in all three places. I'm not going further here, for example changing how the cursor is handled or building the query differently, because that would change behaviour and belongs in a separate piece of work.

There are no edge cases. The same call runs in the same order and its value is handed back untouched, so null results and false saves still reach callers as before. Other files get similar cleanup, but nothing in this class depends on them. No new test is needed. Existing tests for saving and reading page cache entries should pass unchanged, and a quick compile would confirm nothing still refers to the dropped locals.